Reading the version tag from the end of a DRM file leaks the file handle whenever seeking or reading fails: the file is only closed on the success path. The file should always be closed, whether the read succeeds or throws, so repeated failures don't exhaust file descriptors or keep files locked.

In readVersionTag, a RandomAccessFile is opened inside the try block, then seek and read run, and close is called only after those succeed. If the file is shorter than fileReadLength, raf.length() minus b.length goes negative and seek throws, and a read can fail too. Either way control jumps to the catch, which logs, reports to CrashReporter and rethrows as DrmException 105, and the handle is never closed. I'll declare raf before the try, initialized to null, and close it in a finally block guarded by a null check so that a failed open doesn't trigger a NullPointerException.

I could use try-with-resources, but that would change the existing try/catch layout. It would also surface close failures as suppressed exceptions. An explicit finally that swallows close errors keeps the current error reporting unchanged, and a close failure must not mask the original DrmException or the returned string. A test should make seek fail with a short file and then check that the handle is released, for example that the file can be deleted on a platform that locks open files.